Screen names for analytics and the storage keys for "my list", "recently seen" and the config are typed as raw string literals wherever they are used. That happens across fragments, activities and the JSON helper. A typo in any copy silently splits analytics or makes a list read from a different key than it is written to. Each name should be defined once and shared by every caller, with no change in behaviour.

Right now MyListFragment reads and clears its list under the literal "mylist", in loadData, in isDataObjectExist and in the clear-list click handler. It logs its screen as "my_list_screen". PlayerActivity writes to that same key when the add/remove button is pressed, and it reads and writes "recent" for the resume position and when leaving the player. RecentFragment reads and clears "recent". JsonHelper stores the config under "configfile". Nothing ties these copies together, so a single misspelling would quietly break the shared state between writer and reader. I'll put the storage keys on SharedPreferences (MYLIST, RECENT, CONFIG) next to getString and putString, because that is the class callers already use. The screen names go in Constants (MY_LIST, RECENT, HOME, SHOWS, SEARCH, VOD_PLAYER, LIVE_PLAYER).

The values have to stay byte-for-byte the same as today's literals. If they differ, installed users lose their saved lists and the analytics dashboards lose continuity. So I should check each constant against the old string. Callers that don't yet import Constants need the import, as ShowsFragment does. I should also probably grep for any other "mylist", "recent" or "configfile" literal still left. A test should check that each constant equals its old literal. It should also check that an item added through PlayerActivity shows up in MyListFragment's load and is removed by the clear action.